The case that formats a text-input command for a listing still depends on our own edit types: TextEdit, CommitTextEdit, SetComposingTextEdit, SelectionEdit, DeleteAllEdit and the rest. The objects that actually reach it are Compose's own text-input edit commands. Describing each command should work against those real Compose types, so the listing keeps naming every command kind correctly. Its output must not change: the same " > " marker or three-space padding, the same command names, and only the text length for commit and composing text, never the text itself.

Case 4 of MultiActionLambda's invoke takes its argument, casts it to TextEdit and compares it by identity with `this.captured` to choose the " > " or three-space prefix. It then goes through an instanceof chain. For the commit and set-composing cases it builds "CommitTextCommand(text.length=…, newCursorPosition=…)" and "SetComposingTextCommand(…)" by reading `c.text.chars.length()` and the field `newCursorPosition`. The composing-region, selection, cursor-move and surrounding-delete cases use toString(). Finish-composing and delete-all print fixed strings. Anything else falls back to the class's simple name through ClassNames.

The problem is that these types are our own local edit classes. The output strings already use Compose's names (CommitTextCommand, DeleteAllCommand and so on), so the command objects here are probably androidx.compose.ui.text.input values. The other files in this set do the same kind of move to real library types: CompositionLocalMap in place of LocalsMap, ComposedModifierKt.materializeModifier in place of Layouts.fillBox. So I change the cast and every instanceof to EditCommand and its concrete subclasses: CommitTextCommand, SetComposingTextCommand, SetComposingRegionCommand, SetSelectionCommand, MoveCursorCommand, DeleteSurroundingTextCommand, FinishComposingTextCommand and DeleteAllCommand. I also import them.

The field access has to change too. Compose's commit and composing commands expose getText() and getNewCursorPosition(). The local types used `text.chars`, a nested holder whose meaning is unclear. Calling `getText().length()` keeps the existing rule of printing only the length, never the content. I keep the same branch order and the same per-branch strategy (toString for the four middle kinds, literals for finish and delete-all). That way the output text stays exactly as it is. I could have kept a small mapping layer from Compose commands to the local types, but that would only add a translation step for no gain here. The prefix identity check stays a reference comparison, with the captured value cast to EditCommand.

Edge cases: a command type not in the chain still goes to the ClassNames simple-name fallback, so new Compose command kinds are still handled. The mutual exclusivity of the chain depends on these classes not subclassing each other, which I think holds for Compose's final command classes. I should also check for other uses of the old local edit types in the project. If this was their last consumer they may become dead, but I'll confirm that before removing anything.

A test should feed each Compose command kind through case 4, both as the captured instance and as a different instance. For CommitTextCommand and SetComposingTextCommand it should check that the line contains the text length and cursor position but never the text itself. It should also check the prefix alignment and the literal strings for finish and delete-all.